RoleRightInfo, the role-rights data type, cannot yet be sent over the Ice transport that the framework's data types are moving to. Other structs such as OperateInfo, CombinationInfo and SpecialtyInfo are gaining Ice stream support. RoleRightInfo needs the same, so that role-right records can go into and come out of Ice calls with every field intact, in a fixed order, and a null value is still handled sensibly.

At present RoleRightInfo is a final class that holds id, roleId, funcId, rightValue (a long), rightType (an int), and string audit fields: createUser, createTime, modifyUser, modifyTime and licensor. It has a serialVersionUID, but nothing here lets com.zeroc.Ice streams read or write it. The sibling structs get the usual Ice struct shape: instance ice_writeMembers and ice_readMembers, plus static ice_write and ice_read. I am giving RoleRightInfo the same shape so that generated proxies and other code can use it like the others. The order of fields must match the Slice definition exactly. It is probably declaration order, but I need to check that against the .ice file. rightValue has to go through writeLong and rightType through writeInt.

Ice structs have no null on the wire, so ice_write falls back to a static default instance, _nullMarshalValue, when it is given null. This only works if the no-arg constructor leaves every string non-null, presumably as empty strings. Otherwise writeString would receive null. I still need to look at that constructor. ice_read always builds a new object. A test should write a fully populated RoleRightInfo and read it back, checking that every field, including the long and the int, survives. It should also write null and read back an instance with default fields. Any operation that passes role rights also needs to go through these helpers.